The comments in the Realm proxy classes refer to methods and fields by short names that do not exist in the code: b(), a(), da(), L(), or "a different b value". A reader cannot tell which call a comment means, so the warnings about ordering, such as when the thread-local object context is filled and cleared, or which fields must be kept in sync, are hard to follow and easy to break. Every comment should name the real method or field it describes, so the explanations can be checked against the code. Behaviour must not change.

In this proxy class the comments are meant to explain the fragile parts. The column-info constructor and its companion copy method must both list every key. The proxy's context injection reads the thread-local `BaseRealm.objectContext` between `objectContext.set(...)` and `objectContext.clear()`. `copyOrUpdate` rejects objects from a realm with a different `threadId`. Equality depends on `isFrozen()` as well as path, table and key. The code does all of this correctly, but the comments call these things b(), a(), da(), L() and "b value". None of those names appear near the comments, and some are used twice for different things: b() means the column-info copy in one comment, and b means the thread id in another. I can't tell what the letters were meant to be, and a maintainer following these warnings would not know which call to keep in order.

The fix is to map each placeholder to the identifier the nearby code actually uses. In `newProxyInstance` and the `copyOrUpdate` try/finally, the call that empties the context is `objectContext.clear()` or `realmContext.clear()`, so a() becomes clear(). The method that reads the context during construction is `realm$injectObjectContext()`, so da() becomes that. The thread check compares `otherRealm.threadId` against `realm.threadId`, so "b value" becomes threadId. The equals comment sits right above `realm.isFrozen() != otherRealm.isFrozen()`, so L() becomes isFrozen(). For the column-info comment I use copy(), because the comment describes copying keys. I should confirm that the column-info class's copy method really has that name before relying on it. I considered deleting the comments instead, but the ordering constraints they describe are real and non-obvious, so fixing the names is better than dropping the warnings.

The same placeholder problem probably runs through the other generated proxy classes: the mobile-key, notification-preferences and secret-and-pin proxies use names such as Fd, Ed, Gd, xd, Ad, r6().f() and Table.R. Each needs the same mapping, checked against the code next to it, because a letter does not mean the same thing in every file. For example, Ad refers to copy in one place, while Table.R refers to `throwDuplicatePrimaryKeyException`. I need to look at the remaining proxy files rather than assume a fixed substitution table.

Only comments change, so the compiled behaviour is unchanged and no new test is needed. The existing proxy tests should still pass. A useful sanity check is a search across the proxy sources for parenthesised one- or two-letter names inside comments, to catch any leftovers.